The list adapters in the point-of-sale app (customers, cart lines, kas accounts and mutations, opname sessions, stock batches) extend an opaque base class, j0_2. They override single-letter methods d and e and fetch rows through g, using a view-holder type named p1_2. Nobody can tell from reading them that these are ordinary RecyclerView adapters. Each adapter should instead be written against the standard AndroidX list-adapter API, with the usual bind, create and item-access names. Rendering and diffing must behave exactly as they do today.

Today CustomerAdapter extends j0_2 and imports m1.j0_2 and m1.p1_2. It overrides d(p1_2, int), which casts the holder to CustomerViewHolder, reads the row with g(i) and casts it to CustomerStatsRow. It also overrides e(ViewGroup, int), which inflates R.layout.item_customer without attaching it to the parent. From those signatures and the "getItem(...)" message passed to checkNotNullExpressionValue, d is probably onBindViewHolder, e is onCreateViewHolder and g is getItem. The adapter already carries a static DIFF_CALLBACK built from CustomerDiffCallback(0), which fits ListAdapter's model.

The plan is to make CustomerAdapter extend ListAdapter<Object, RecyclerView.ViewHolder>. Bind and create get their real names and RecyclerView.ViewHolder as the holder type, and the body reads rows with getItem. The element type stays Object so the existing casts and null checks keep working unchanged. I could type it as CustomerStatsRow, but that would also require the diff callback's generics to line up. That is a larger change than renaming. The same edits apply to CartAdapter, KasAdapter (both modes), OpnameAdapter and StockBatchAdapter, each with its own CustomerDiffCallback kind. In KasAdapter, the comment that refers to d() should now name onBindViewHolder.

Several things still need a look. The constructor presumably passes the diff callback into the j0_2 super call, and that call has to match a ListAdapter constructor that takes an ItemCallback. CustomerDiffCallback and the view-holder classes probably extend m1 types too, so they need to become DiffUtil.ItemCallback and RecyclerView.ViewHolder. Callers that submit lists through an m1 method name also need checking. A test should submit a list and confirm that getItemCount, the bound row text, and diffing by customer id are unchanged.